When a mobile-number login succeeds but the response comes back without login data, the app crashes while reporting the login analytics event. A successful login with missing data should not crash. The event should still be reported using safe fallback values.

In handleMobileLoginResult, once data.success() is true, the code posts data.data as LoginData? to loginData, which tolerates null. The reportLoginClick call right after it is different: it casts data.data to a non-null LoginData twice, once for firstLogin and once for uid. If the server reports success with a null payload, that cast throws and the login flow crashes. This is probably a NullPointerException or a cast failure, thrown before the header handling in the try block even runs.

I'll make this call match the nullable style the surrounding lines already use. The cast becomes LoginData?, firstLogin is compared with a safe call, so a null payload gives false for the first-login flag, and uid falls back to 0L through the elvis operator. I prefer this to returning early, because the analytics event should still fire. A test should feed a successful RespRoot with null data and check that nothing throws and that the event is reported with false and 0L.